On the ground, the crazy entities accelerate far faster than their speed value implies. Ground acceleration is scaled by the inverse cube of friction with no reference point, so at 0.546 friction movement is greatly overboosted. Ground movement should follow the speed setting.

In the travel logic, friction is 0.8 in water, 0.546 on the ground (field_70122_E) and 0.91 otherwise. On the ground, accel is this.speed * 0.21600002F divided by friction cubed. 0.546 cubed is roughly 0.163, so this.speed ends up multiplied by about 1.33, and the entity overshoots what its speed intends. Normal ground movement divides the friction cube against the 0.91 cube, so slipperier ground compensates relative to default friction instead of relative to one. That relative form is what is missing here.

The smallest fix is to divide by the ratio friction³ / 0.91³ and leave the 0.21600002F factor alone. I keep the water and airborne branches at 0.02F and leave the normalisation of the input vector unchanged. A test should pin the ground accel at this.speed * 0.21600002F * (0.91/0.546)³ and should also check that water and air acceleration stay 0.02.